Two bugs in Main need fixing. When the store app is not installed, opening a store page can end in startActivity being called with no intent, which crashes. During a two-finger touch, move events report the wrong pointer's coordinates as the second touch. Store requests should do nothing when there is nothing to start, and moves should track the second finger.

The store request method builds an intent only in some branches, probably only when the store package resolves, and then calls startActivity(i) unconditionally. With no store app, i stays null and the call fails. The fix is to skip the launch when i is null. I would rather not restructure the branches. The test for job 14 should call requestColl with a product id before the store activity is registered and assert that no activity was started.

In the touch handler, ACTION_MOVE reads getX/getY at nPointerIdx. A move event carries no pointer index of its own, so that value does not point at the moving finger. For the second touch I take index nPointCount - 1, the last pointer, before passing it to TouchNative(2, ...). This assumes at least one pointer, which a move event always has. With a single finger, index 0 simply reports that finger.